The account register test opens its first screen by building the activity directly through Robolectric. Screens opened that way are not tracked by the shared test driver, so a test cannot later bring that screen back to the front as the back key would. The first screen should be opened the same way the driver opens every later one.

Right now registersByPhoneWithSmsCodeAndPassword builds AccountActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. I'm teaching AppUnderTest to remember each screen's controller, so that a back helper can pause, stop, restart and resume it. To keep that controller, every screen a test opens has to go through one entry point, and that includes the starting screen. That entry point is a show(Class, Intent) helper, and next already uses it.

The change here is small. I replace the direct build with show(AccountActivity.class, intent) using the same "page" extra. Then I drop the Robolectric import and add the static import of show. AccountFindActivityTest gets the same edit, and any other test that still builds its first screen by hand probably needs it too.

The test's steps and assertions stay as they are. It should keep passing, which confirms that show sets up the screen the same way the direct build did.